The matching helpers in this file are loose top-level functions. They take plain strings for breadcrumb paths, while the rest of the matching package is moving to the typed BreadCrumb. This leaves callers converting back and forth. The article-describing helper is also an extension on Value, which does not fit. The helpers should live in one place, take BreadCrumb paths, and be called the same way everywhere.

Right now nonNegativeInteger takes its breadcrumb as a String. Its siblings are moving to BreadCrumb: MatcherRegistry.match and matchAll, MatchTypedPattern.resolveValue, MatcherContext.withRawInsert, and the new findByPath overload. Each caller would have to unwrap with .value just to pass the path down, and I want the failure reporting here to carry the typed crumb instead. Value.describeWithArticle is a top-level extension. It works out "object" or "array" for JSON containers and otherwise strips the "json " prefix from displayableType. Then it picks "a" or "an" from the first letter, checked against a vowel set.

I'm grouping these into a MatcherSupport object. The describe logic becomes describeWithArticle(value), a plain function, and a short describe alias delegates to it. The article logic itself stays as it is. Callers then need an explicit import, as ContainsMatcher does with MatcherSupport.describeWithArticle. Every call written as value.describeWithArticle() has to change to the function form, and every nonNegativeInteger caller must pass a BreadCrumb. Those call sites still need a look. Tests should pin down that "array" and "object" descriptions, and the "an" versus "a" choice, are unchanged. They should also check that nonNegativeInteger failures still report the right breadcrumb.